The app's helper class for downloads, file listing, share text, network checks and storage permission has a meaningless name in an unrelated package, and its methods are single letters with overloads. Callers such as the main screen's permission check can't be read at a glance. Give the helpers descriptive names in the app's own UI package, with every caller still working.

On startup, MainActivity checks `YT.d(this)` and, when that returns false, calls `YT.a(this)`. Nothing in those names says that one is a WRITE_EXTERNAL_STORAGE check and the other a permission request. `YT.a` is also overloaded: the Context plus URL version starts a download, and the Activity version asks for permissions. `b` is overloaded too, once for listing files and once for the store link. Sharing names across unrelated jobs makes every call site ambiguous. I'm moving the class into app.ui and calling it Utils, since it already uses AppConfig from that package. Each method gets a name for its job: download, listFiles, storeLink, isOnline, hasStoragePermission, requestStoragePermission, createDownloadFolder.

The behaviour doesn't change, so a compile-only rename is the right size. I'm not restructuring the code. Every importer has to switch to the new class: MainActivity, Splash, ImageViewerActivity, VideoListFragment, DownloadClickListener and DownloadStartListener. I'll also search for any other references to the old name. A test should pin down that a missing permission still triggers the request with request code 1, and that listFiles returns an empty list for a folder that doesn't exist.